The main activity reads window insets through helper types in the t2 package, and their names make the intent of the focus-change code hard to follow. The inset handling should use the standard AndroidX view and window-insets types, matching the other screens that read insets, so it stays readable and maintainable.

When the window gains focus, the current code peeks at the decor view and calls a1_2.G on it to get a b2_2 insets object. If that object is non-null, it reads the screen_margin dimension and calls f with b2_2.l_2.f(). The b2_2 type and its nested l_2 behave like WindowInsetsCompat and its Type class, and a1_2 behaves like ViewCompat. So I will move the imports and the declared type to androidx.core.view.ViewCompat and WindowInsetsCompat, and keep the logic and the null guard the same.

I am deliberately keeping the G and f calls as they are, the same narrow swap the gallery activity's getStatusBarHeight gets. The scrolling behaviour goes further and uses getInsets and navigationBars, but reworking the calls here belongs in a separate step. I still need to check that G and f resolve on the AndroidX types. A test should confirm the activity compiles and that a focus change with null insets, such as before the decor view is attached, does not crash.